Three screens build the radio-list request URL by hand from the decoded base URL and API key: the category details screen, search and browse. Two of them, category details and search, also parse the JSON answer and insert an empty ad-slot radio after every third station. These copies have to be kept in step by hand, so a change to the endpoint or the ad spacing can easily reach one screen and miss another. The endpoint and the spacing should each live in one shared place, with no change in behaviour.

Today ActivityCategoryDetails joins the decoded Config.BASE_URL, the radios endpoint path, the decoded Config.API_KEY and "&category=" plus the intent's id. SearchFragment and BrowseFragment build the same string without a category. In onCategoriesLoaded, both the activity and SearchFragment turn the response into a Radio array with Gson. They then append each radio, and after index i where i % 3 == 2 they add a Radio with five empty strings as the ad slot. I want both pieces in AppUtils, which already holds shared helpers such as getAdRequest. One static method takes a query suffix and returns the full URL, so an empty string gives the unfiltered list and "&category=" plus the id narrows it. A second method returns a fresh ArrayList with the ad slots already in place, which each caller can addAll to its own list. Returning a list, instead of filling the caller's list, suits both call sites: the activity adds into adapter.radios, while the fragment adds into allRadios and then copies that into the adapter.

With this, Config, Decode and Gson are no longer imported by the activity and SearchFragment, and BrowseFragment drops Config and Decode. The output must be exactly what the old code produced. A test should check that the URL is the same for an empty query and for a category query. It should also check slot placement: no slot for fewer than three radios, a trailing slot when the count is a multiple of three, and an empty array giving an empty list.